Tapping an item in the news home list should open that item's own page, its redirect_url. That page also needs to know which list it came from (source tag, channel id, class name) and where in the list the item sat. Otherwise it cannot report the visit or act on its origin correctly.

NewsHomeController has no single place that opens a TalkModel's detail page from the list. Each caller would have to build the router call itself and pass the list context by hand. That context is the tab position, catid, newsClassName and the source tag. Spreading this across the adapters risks mismatched parameter keys. So I'm adding one controller method that takes the source tag, context, talk, position, catid and class name. It puts them into a HashMap under "key_tab_list_position", "catid", "newsClassName" and "DILUTIONS_JUMP_SRC", then hands the url and the map to DilutionsRouter.getInstance().open.

The edge case is a null talk or an empty redirect_url. Then the method returns and does nothing rather than calling the router with a blank url. The Context argument is unused for now; the router call does not take it. The list adapters probably need to call this from their click handlers, and that still needs a look. A test should check that an empty or null url never reaches the router. It should also check that the four keys carry exactly the values the caller passed.